The child screen decides whether a feed field holds the literal text "null" by comparing references, not contents. Such fields can slip through as the word "null" instead of being blanked. Fields the feed marks "null" should come out empty on this screen.

In ChildActivity, each item's Type, Title, Link, ContentInfo and Description start as empty strings. Each is set from containt.getString only when the value is not "null". The check uses !=, which compares string identity. A string parsed from JSON is probably not the same object as the interned literal, so the test is probably true even when the feed sends "null". The word "null" then lands in the fields. The fix is to compare contents. I use the constant-first form, !"null".equals(...), which also tolerates a null return. The HideAd and HideScreen checks get the same form, though their bodies only read the value and discard it. I leave that as it is.

The same reference comparison sits in LastActivity, MainActivity's processJson and the ContentAdapter description check. Those need the same correction so every screen treats "null" alike. A test should feed an item whose fields are the string "null" and confirm they come out empty. It should also confirm that real values still pass through unchanged.